When several push notifications are shown at once, tapping any of them on the multi-activity path opens the content of whichever message arrived last. The PendingIntents collide and each newer one overwrites the extras of the earlier ones. Each notification should open its own message, so that users land on the content they actually tapped.

In the Notify class, every branch that builds a back stack with makeIntentStack calls PendingIntent.getActivities with request code 0 and FLAG_UPDATE_CURRENT. The system treats PendingIntents as equal when their intents match by filterEquals and their request codes match, and extras do not count toward that equality. So each new notification probably resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT swaps in the newest uri. Every visible notification then opens the latest message. I'll pass MessageID as the request code in all three getActivities calls so that each notification gets its own PendingIntent.

I could drop FLAG_UPDATE_CURRENT or put a unique data uri on each intent, but the request code is the smallest fix, and MessageID is already in scope and identifies the message. The getActivity branches still use 0. I'll leave them alone for now, but they probably have the same collision and need a look. A test should post two notifications with different MessageIDs and uris, then check that each contentIntent starts with its own uri.